Coroutine code across the SDK is typed against a local `Continuation2` type, plus a local `CoroutineSingletons` in some places, instead of Kotlin's own `kotlin.coroutines.Continuation`. Suspend lambdas, flow collectors and interfaces such as `SuspendMutex` and `ValueSource` should all use the standard Kotlin coroutine types, so they line up with the runtime and with each other.

Today `ToolListExtractor`, a `SuspendLambdaBase` that implements `Function2`, takes a `Continuation2` in its constructor and in `create`. In `invoke` it casts its second argument to `Continuation2`, builds a new extractor holding the `ListOfCardsResponseBody`, and runs `invokeSuspend(Unit.INSTANCE)`. The parallel type is the problem. Anything the Kotlin runtime passes in is a `kotlin.coroutines.Continuation`, so the cast in `invoke` only works if the two types are actually compatible. Signatures that mix them across files will not match.

I am replacing the type at every site rather than adding an adapter, because the shape is identical and a wrapper would only add indirection. The same edit has to land together in `SuspendLambdaBase` callers, the `FlowCollector` and `Flow` implementers, `SuspendMutex`, `ValueSource`, `ChannelDelegate`, `SessionController` and `BiometricAuthenticator`. Where `CoroutineSingletons` is imported, it moves to `kotlin.coroutines.intrinsics`. `SuspendLambdaBase` itself probably needs its constructor and `create` signatures checked. A test should confirm that `invoke` on a real continuation runs without a `ClassCastException` and that `create` copies the body over.